Handheld orders that carry print flag 1 are imported but not printed. Each row should print on the printer of its department, chosen through the printer filters, and a reopened table should print only the newly added rows. Today the kitchen never gets these orders.

Today the timer tick imports the handhelds' vend.csv files into Venduto, but a row whose print flag is 1 never reaches a printer. The kitchen-ticket test reaches the kitchen printer only by seeding daStampare and HeaddaStampare by hand. I want an imported order queued for each printer through filtristampe and then printed. Rows already sent must not print again when the table is reopened. This probably needs a tmpStampaWeb table in the schema, so the schema test should list it.

For the tests, BillsTest.printed reads only the static kitchen printer. A second printer, the bar, has to be checked too, so printed takes the printer as a parameter. The existing callers then pass BillsTest.kitchen, this pre-bill test included. Its assertions stay the same. BillsTest.start also accepts extra settings, which run before the second start so the printer configuration is read. The tests should check three things: each department prints only on its own printer, daStampare is empty afterwards, and a reopened table prints only the added rows.